The proof-of-address flow processor chains its RxJava calls through short, meaningless method names such as t, h, O, b, o0, q, n0 and V0. Nobody can tell from a glance what the chain does, and it is hard to check against the RxJava API. The other flow processors and helpers are being moved to readable code at the same time. The task is to make this processor state its chain in terms of the real Rx operators, with exactly the same behaviour, so the proof-of-address flow can be reviewed and maintained.

Today the processor builds three chains using unclear one- and two-letter method names on Completable and Observable. The first chain navigates to the PoaScreen. It then waits on uiEvents for a PoaAction, extracts poaResult, and keeps only OnDocumentSubmittedResult. The second runs completionUseCase.completeWithUpload and reports the subscription to onDocumentSubmitSubscribed, then emits Unit. The third chains the two, switching to the completion for each submitted document id. The other operators are used the same way in PermissionsFlowHelper and DocumentUploadProcessor, where q does not appear, so I can match each name to its operator: t is fromAction, h is andThen, O is filter, b is cast, o0 is map, q is doOnSubscribe, n0 is just, and V0 is switchMap.

I'll replace each name with its standard operator one for one. I won't restructure anything, for example by swapping switchMap for flatMap or folding the filters into ofType. That would quietly change semantics. With switchMap, a second document submission disposes the in-flight upload, and that must stay as it is. PoaSubmissionEventFilter and PoaDocumentResultFilter stay as the predicates they are.

Because the behaviour must match exactly, a test should pin several things down. Navigation should happen only on subscription. Only OnDocumentSubmittedResult events should yield a document id. completeWithUpload should receive that id, and the upload-started navigator action should fire on subscribe. A single Unit should follow completion. A later submission should switch away from the earlier upload. Other call sites that use the old short names probably need the same treatment, so I'll check them.